The simple transfer screen misbehaves in several ways. On a device that has no mobile or no Wi-Fi radio, the connectivity check fails and shows an error instead of treating that network as offline. The currency dropdown pops open even when the field loses focus. Customers, who have no beneficiary field, are blocked by the "enter beneficiary account" toast. Amounts lose precision when parsed. When the server returns no items, the message can be shown more than once. When it returns the unauthorized reply, the progress indicator stays up during the redirect to login. All of these should behave sensibly.

In ActivitySimpleTie there are two button handlers that check connectivity by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reading getState() on each result directly. On a device that lacks one of those network types, getNetworkInfo returns null, and the dereference throws. The outer catch then turns that into an error toast rather than a clear "check your connection" message. It is also wrong when the other network is actually up. The fix is to guard each call: a null result counts as not connected for that type, and the check still passes if the other type is connected. I am applying the same guard across the other activities that copy this pattern, such as ActivityAccountDetails, ActivityCreateAccount, ActivityUpdatePassword and ActivitySubscriberBill, so the behaviour is consistent app-wide. I could move to getActiveNetworkInfo or a shared helper instead. I prefer the minimal guarded form because it keeps the existing mobile-or-Wi-Fi semantics that the comments describe and does not change which networks count.

The focus listener on currencyInput calls showDropDown unconditionally. onFocusChange fires on both gaining and losing focus, so tapping elsewhere reopens the list. Gating the call on the boolean argument keeps the open-on-focus convenience without the stray popup when leaving the field.

The send handler rejects an empty accountPhoneInput for everyone. For customers there is no beneficiary field to fill, probably because it is hidden for them, so the check can never be satisfied. I am making it apply only when isCustomer is false. How isCustomer is set, and whether the request built later handles an empty beneficiary for customers, still needs a look.

The amount is parsed with Float.parseFloat and widened to double. A float carries only about seven significant digits, so larger amounts or ones with decimals can be silently altered before the zero and negative checks and before the request. Parsing with Double.parseDouble removes that loss. The space stripping stays the same, and a NumberFormatException still reaches the existing catch and toast.

In the response handling, an empty itemsArray makes the raw response the message. That message is checked for the unauthorized phrase and then shown or used for the login redirect, but execution falls through into the code after it, which can act on the same message again. Hiding the progress and returning right after that branch makes the message appear once and leaves the dialog closed. Separately, both places that detect the unauthorized phrase after reading items call redirectToLogin and return without hiding the progress, which leaves the spinner hanging. Calling hideProgress before redirecting fixes both.

Tests should pin down the following. The connectivity check treats a null NetworkInfo as offline and still reports online when the other type is connected. The dropdown opens only when focus is gained. A customer passes validation with an empty beneficiary, while a non-customer still gets the toast. An amount such as 16777217 is parsed exactly. An empty server array yields a single alert and a dismissed progress indicator. An unauthorized reply dismisses the progress before the redirect to login.